Promotion diffs fail when the local item's view has no mapping for a property that the original or head view has. The generic diff assembler now allows for this: it leaves out the local version of such a property instead of failing. The promotion-specific assembler still assumes a local view is always present for usage properties and PMDL rule expression properties, so building a diff or conflict view for such a promotion breaks. These properties should show their original or head values with no local side, matching how other properties now behave, so users can still open the diff.

The promotion assembler post-processes properties that the default assembler builds. For usage properties in both the conflict path (HEAD plus LOCAL) and the diff path (ORIGINAL plus LOCAL), it fetches each version with getVersionByType and sets its value from buildUsagePropertyValue on the matching view's item. For PMDL rule properties it calls getPMDLRuleExpressionText on the local view's item, then checks isPromotionItem and sets display text. Each of these steps casts and dereferences pLocalPropertyView.getItem() with no null check. In the diff path's fallback it also calls local.setValue("") on the LOCAL version.

The default assembler is changing so that a missing local view produces no LOCAL version. createDiffProperty adds only ORIGINAL, and createConflictProperty returns right after HEAD. So in the promotion subclass pLocalPropertyView can now be null. getVersionByType(LOCAL) probably returns null too, because nothing was added. Either one throws a NullPointerException.

I will keep the change small and match the default assembler's rule that a missing local view means no local value. In the two usage blocks I set the LOCAL value only when the local view exists and leave HEAD and ORIGINAL as they are. For the PMDL text I make txt null when the view is null. That skips the existing txt != null branch, which also covers the isPromotionItem call on the local item. The fallback that blanks display name and values gets a null guard on local. I could add an early return at the top of each method, but that would skip the HEAD and ORIGINAL handling these methods still do. I also still need to check what happens when txt is null: if the else path writes to propVersion, that write could now hit a null LOCAL version.

A test should build a promotion diff and a promotion conflict where the local view has no mapping for a usage property and for a PMDL rule property. It should check that no exception is thrown, that HEAD and ORIGINAL carry their built values, and that no LOCAL version appears. A second test should show that when a local view is present, all versions are filled as before.